Code that handles an open document is being moved onto the single document session class, replacing the older document types in handlers, lambdas and renderers. Some of those callers refer to the session's format, handle, open flag, title, progress and undo state by other names than the session class uses today, so they cannot build against it. Every caller should see the same, consistent state.

Today DocumentSession stores the document type in `type`, the native handle in `handle` and the open flag in `open`. It exposes the name through `getName()`, progress through `getProgress()` and the item state through `getDocState()`. The constructor sets `open` to true. The close path clears `open` before calling `CanvasNative.nativeClose`, so repeated calls return at once and the handle closes only once. The callers now being pointed at DocumentSession, such as PercentInputHandler, StyleMenuLambda, ColorEditHandler and PageListRenderer, probably read this state under other spellings. I could rename every such read, but there are many call sites across files. It is less disruptive to have the session answer to both spellings.

So I add final `format` and `a` set from `docType` and `handle`, and `title()`, `pendingOperation()` and `undoState()` that just forward to the existing getters. The open-flag mirrors `loaded` and `d` are mutable, so they can fall out of step with `open`. I set them beside `open` in the constructor and clear them next to `open` in close, before the native call, which keeps the guard order the same. Any other place that writes `open` still needs a look so it also updates the mirrors. A test should check that after construction `format` equals `type`, `a` equals `handle`, and all three flags are true. After close all three should be false, and a second close should not close the handle again. Each forwarding method should return what its getter returns.